In the contract file editing screen, the date picker configures its divider colour with a bare magic number, -1, which is unclear to anyone reading the code. The divider should still be white, but the intent should be obvious at a glance.

The time picker builder in EditContractFileActivity calls setDividerColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides that meaning. A reader could easily take it for a sentinel such as "no colour" or "use the default", and someone might "fix" it into something else. The clearest option is Android's Color.WHITE constant, which has exactly the same value, so the result on screen does not change.

I prefer the framework constant over a colour resource. A resource lookup would need a Context call and an entry in the colours file, which is more than this cosmetic fix needs. The only other change is importing android.graphics.Color. The other builder settings, including the labels, line spacing, date and range, stay as they are. A visual check that the dividers still render white is enough, and a unit test adds little here.